The add-to-cart result handler in the activity package does not compile against the shared library code as it stands now. It imports helpers from the old `book.store.library.common` packages. It also uses field names on `AppStrings` and `AppUtils` that the shared module no longer provides. Other activity classes are being moved onto the same shared module at the same time. This handler needs to build against that module again and keep its behaviour. That behaviour is: update the cart count, mark the book as in the cart, flag the home screen for a refresh, show the right toast, and always dismiss the progress dialog.

AddToCartResultRunnable checks whether `handler.results[0]` contains the success string. If it does, the runnable parses the reply as a JSONArray and stores `cart_count` from the first element under "global_cart_count". It then puts "in_cart" = "1" on the book, swaps the cart icon, sets a static "list changed" flag, and toasts "added to cart". Any other reply shows a generic error toast, and the progress dialog is dismissed on every path. All of this depends on the old imports and the old names `successResponse`, `listChanged` and `errorText`.

The fix is to point the three imports at `brinoria.book.store.library.core` and rename the uses to the names the core module exposes: `successMarker`, `refreshHome` and `errorMessage`. `DrawableIds.cartAddedIcon` and `AppStrings.addedToCart` keep their names. The wishlist runnable in the same package gets the same import, flag and error-string renames, so `refreshHome` is the flag both handlers set. Adding aliases back into the core classes would avoid touching callers, but it would leave two names for one value. Renaming at the call sites keeps the package consistent. I still need to check that whatever reads the refresh flag (probably the home screen) reads `refreshHome`, or the re-render after adding to the cart will be lost. I also need to check that `successMarker` holds the same text `successResponse` did.

The control flow does not change. A test should feed a success reply with `cart_count` and check the stored count, the "in_cart" flag, `refreshHome` and the toast. It should also check that a failure reply and malformed JSON both still dismiss the dialog.